The record-state reducer no longer matches the lead draft model. It reads a step value that the draft does not have, and it calls a copy helper under a name that does not resolve, so the class fails to build. The wanted behaviour stays the same. The "on step 4" flag should be true only when the draft's current applicant status is 4. The syncing cases should still hand back a draft copy with the submitting-for-approval flag cleared, or set in case 22. Everything else in the state should be left alone.

In case 1 the reducer takes its own `draft` field, reads `draft.step` and builds a new `LeadCreationUiState` through `copy` with mask 2097149. The final flag is true only when that step is non-null and equals 4. A null step yields false, and a null draft throws on the dereference, as the comment says. Cases 19, 20, 22 and 23 all pass `LeadDraft.copy$default(draft, null, null, null, <flag>, null, 1791)` with state mask 4194301. Case 22 passes true and the others pass false.

The cause is drift in the model. `LeadDraft` is now built from id, serverId, applicantId, applicants, activeApplicantId, leadStatus, applicantStatus, lastSyncedAt, isSubmittingForApproval, percentageCompleted and applicantName. It has no `step`. The value the step-4 check wants is probably `applicantStatus`, which the repository's `toLeadDraft` currently fills with null. So I read `draft.applicantStatus` into the same `Integer step` local and keep the null-safe comparison exactly as it is. I also call `LeadDraft.copy` with the same seven arguments and the same 1791 mask in place of `copy$default`. I still need to check that a static `copy` with that shape exists on `LeadDraft`.

I also weighed two other routes. One is adding a `step` property to `LeadDraft` as an alias. That would put a second name for the same value into a model whose constructor has no such slot, and the repository mapping would have to keep both in sync. The other is calling the one-argument `copy(isSubmittingForApproval)` extension that the submit package defines. That extension is Kotlin, `internal` and lives in another package, so it is probably awkward to reach from this Java class. The reducer should keep going through the general copy with its mask so it stays consistent with the other call sites. Case 21's message and its 4161533 mask stay as they are, as do cases 24 and 25.

The applicantStatus is now the source of truth. Because the repository currently passes null for it, drafts loaded from Room will always show the step-4 flag as false until something sets the status. That is worth noting but is not for this change to fix. A test should cover case 1 with three drafts: applicantStatus 4 gives true, null gives false, and another number gives false. For cases 19, 20 and 23 it should check that the returned draft has isSubmittingForApproval false and its other fields equal to the input. For case 22 it should check that the flag is true. It should also confirm that the surrounding state fields outside the masked ones keep their prior values.